The database accessors that the data repository calls have names that no longer describe what they return. getCatalogDao returns the category DAO, getTicketDao returns the course DAO, getUserDao returns the store for JSON-serialized objects, getSettingsDao returns the lesson DAO, and getJsonDao returns the provincia DAO. The query methods on those DAOs have similar vague or Spanish names. Anyone reading the repository has to look up every call to learn which table it touches. The repository should read plainly in terms of categories, courses, lessons, provincias and JSON values, and its behaviour should stay the same.

The repository reaches every table through the database object, and the accessor names point the wrong way. getCatalogDao serves categories and getTicketDao serves courses with their lessons. getUserDao serves the JSON rows that back cookies and other serialized objects through loadValue, insertAsync, the insert path and the DeleteTask calls. getSettingsDao serves lessons, and getJsonDao serves the provincia option lists behind insertValues and getValueList. The DAO methods are no clearer: observeCategoria, observeCurso, observeCourseSectionsById, observeLecciones, getLeccionesSparse and so on. The public repository API keeps its Spanish names such as getCategoria, getCurso and getLecciones, and callers depend on those, so I leave them alone. Only the internal calls need to say what they do.

The database accessors are getting type-matching names: getCategoryDao, getCourseDao, getLessonDao, getJsonDao and getProvinciaDao. The DAO query methods are getting names that describe the query. The category lookups become getById, getByUiDesign, getAll and getDisplayed. The course lookups become getAll, getById and getByCategory. The lesson lookups become observeById, observeAll, observeByIds, getAllAsSparseArray and loadAll. I could keep the old accessors as deprecated aliases, but then both names stay live and the confusion remains. A clean rename of every call site in the repository is smaller and removes the problem.

The risky part is that getJsonDao already exists and currently means the provincia DAO. Its new meaning is the JSON row store. If I rename in the wrong order, insertValues and getValueList would end up pointing at the JSON store. So I move those two calls to getProvinciaDao in the same pass that turns every getUserDao into getJsonDao. The repository still types the JSON DAO as ProgressDao in the observe path and in loadValue, and it passes it to InsertTask and DeleteTask. The database class now declares the accessor's return type as JsonDao, so whether that assignment still compiles, or whether those locals and task constructors need retyping, still needs a look.

Apart from the names, nothing should change. The four deletes in the clear-all transaction stay in the same order: lessons, then courses, then categories, then the JSON rows, all inside runInTransaction. The bulk import still inserts each category, then its courses with typeId taken from the category id, then each lesson with number taken from the course id. The getCourseSections mediator and getCourseSectionsById still sort the list Room hands back. The index-based branch of deleteByClassAndIndex still calls updateByKey with only the method owner renamed. deleteLesson still calls insert on the lesson DAO, and I am not changing its behaviour here.

Other code has to move with this. The database class needs the new abstract accessor names and a matching generated implementation. The DAO interfaces need their query methods renamed with the same SQL behind them. Probably any other repository, worker or test that calls the old accessors has to be updated too, which means searching the whole project for getCatalogDao, getTicketDao, getUserDao, getSettingsDao and the old getJsonDao. The course DAO implementation also reads entity fields such as completed and locked, so the entity field names must match what it binds.

Tests should pin down that each repository method still reaches the same table. Saving and then reading a cookie or another serialized object should round-trip through the JSON store. getValueList should return the provincia options stored by insertValues. getCategorias and getCategoriasList should come from the category table. getCurso and getCourseSectionsById should return courses with their lessons. The clear-all transaction should leave all four tables empty. A compile-level check that no old accessor name survives anywhere in the project would catch the getJsonDao ordering mistake early.